On the @-mentions message page, pulling the list down to refresh while the next page is still loading leaves the refresh spinner stuck open. If a page request ends without a reply, for example when the page is paused, the list stays marked as loading and stops paging. A failed load-more leaves the loading footer showing. Replying to an @ message that has no sender crashes. The list should always recover: a dropped pull closes its indicator, the footer goes away on failure, and a reply works without a sender.

Today fetchInitData returns at once when isLoading is set. A pull-to-refresh that starts during a load-more never calls ptrLayout.refreshComplete(), so the spinner stays up. Both subscriptions clear isLoading only in onNext or onError. If the stream completes or is ended without either, which probably happens when bindToLifecycle ends it on pause, the flag stays true and later loads are dropped. The fetchMoreData error handler shows a toast but never hides the footer that was shown for the request. Separately, the item click and the send path read msg.from and msgToBeReplied.from with no null check, so a message without a sender throws.

The fix is small and local. In the early return I close the refresh if ptrLayout.isRefreshing(). I add an onComplete action to both subscribe calls that clears isLoading. In the more-data error path I call adapter.updateTail(false). I guard the reply hint and the UserAnswerTag author fields against a null from, and still set targetId. I don't queue the dropped pull to run later, because a pull made during a load is meant to be dropped; only its indicator needs to close. ReplyFragment and NoticeFragment have the same pattern and get matching changes.

A test should scroll to the bottom to trigger load-more while the server holds the reply, start autoRefresh, and then check two things: the next page still arrives, and ptr.isRefreshing() goes false. It should cover both the notice list and the @ list.